SplashActivity leaves network resources open after its startup fetches. The reader and HTTP connection used to download the JSON response stay open, and so does the stream used to fetch the icon bitmap. They should be released once their data has been read, so connections and sockets don't pile up over repeated launches.

Today SplashActivity builds a reader over urlConnection's stream and appends every line into result before parsing it as JSON. Nothing ever closes that reader or disconnects the connection. The icon fetch is worse: it passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing can close it. My fix is to close the reader and call urlConnection.disconnect() right after the read loop. For the icon I'll keep the stream in a local, decode it, then close it. The other changes in this pass apply the same idea elsewhere, such as closing Cursors and the database in MainActivity.

Both closes sit on the success path only. If readLine throws an IOException, the resource still leaks. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the minSdk, which I still need to check. A null bmp from undecodable data still reaches the close, so that case is fine. To test, I'd check that a normal launch still parses the JSON and shows the icon, and that repeated launches no longer trigger StrictMode's leaked-closable warnings.